The extender info panel sometimes shows the wrong board images, or updates its labels from a background thread. Selecting extenders quickly can leave the panel showing images for an extender that is no longer selected, because a slow board lookup for an earlier selection finishes after a later one. A lookup can also finish after the panel was cleared and repaint stale images. The panel should always reflect the most recent selection, and the Swing labels should only be touched on the event thread, so the display stays consistent and free of threading glitches.

When an extender qualifies (con or cpu type, not transparent fix port, not uni, and either SNMP metadata or a connected port), the update method posts updateExtenderInfo to the TeraRequestProcessor for the lookup. That method computes level1 and level2, calls extenderLookup.lookupExtender, and then sets the base, upgrade and optional labels right there on the request processor thread. Otherwise it clears all images synchronously. So two things are off: Swing components are mutated off the event thread, and nothing orders the results, so an older lookup finishing late overwrites a newer selection or a cleared state.

I'll keep the expensive lookup on the background thread but move all label mutation into SwingUtilities.invokeLater. To drop stale results, I record the extender being requested in a volatile field right before posting, and set it to null in the clearing branch. The event-thread callback compares that field to the extenderData it was computed for by identity and returns early if they differ. This is simpler than cancelling posted tasks or adding a sequence counter. Identity comparison means that re-requesting the same object twice lets either result apply, which is fine since they describe the same extender. The clearing branch still runs on the caller's thread; I'm probably fine assuming update is called from the EDT, but that needs a look.

The descriptor is computed before invokeLater only when both levels are above -1; the existing branches (clear when levels are -1, keep labels when the descriptor is null) remain inside the runnable unchanged. A test should select extender A, then B before A's lookup returns, and verify B's images stick; and select A then a non-qualifying extender, verifying the panel stays cleared.